Two things in the drawer screens misbehave. On the face-upload screen, if a user picks a photo before the app may read storage, the app asks for that permission, but after the user allows it nothing happens. The photo is never cropped or uploaded, so the user has to pick it again. The photo they already picked should go straight to cropping once reading is allowed. Separately, tapping submit twice on the feedback screen before the server answers can leave a progress dialog on screen after the screen finishes. No dialog should be left showing.

Today, when a photo comes back from the picker, UploadImageActivity gets its URI through CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says reading is needed, it calls requestPermissions with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and stops. Only the other branch builds the intent for CropImageActivity. Nothing reacts when the permission answer arrives, and the picked data is not kept anywhere. So an allowed request leads nowhere, and the user's choice is lost.

The fix I prefer is to hold on to the picked Intent when the permission is requested. When a granted answer for that request code arrives, I feed the kept data back through onActivityResult with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and RESULT_OK. That reuses the existing path that builds the crop intent, so the two routes cannot drift apart. Reopening the picker would make the user choose twice, and copying the crop-intent code into the permission callback would duplicate it. On replay, isReadExternalStoragePermissionsRequired should now return false, so it does not loop back into another request. The callback must ignore other request codes, empty grant arrays and denials, and must do nothing if no pick is waiting.

The feedback double-tap is handled outside this test file. I still need to look at how the submit handler shows and dismisses its progress dialog, because a second tap probably opens a second dialog that is never dismissed. The test only needs to prove the outcome. After two taps and the screen finishing, every dialog in ShadowDialog.getShownDialogs() must report not showing. I await that instead of asserting it immediately, because the dismissal may follow the response asynchronously.

The new test walks the real flow. It starts UploadImageActivity, taps upload_iv, and takes the started picker intent. It returns a content URI through receiveResult and asserts that the last permission request used CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. That shows the permission branch was actually taken, which probably depends on the shadow application not granting READ_EXTERNAL_STORAGE at that point. Then it grants READ_EXTERNAL_STORAGE on the shadow application, so the replayed check passes, and calls onRequestPermissionsResult directly with a granted result.

The assertions are that Screens.awaitStarted yields an intent for CropImageActivity, and that the bundle under CropImage.CROP_IMAGE_EXTRA_BUNDLE carries the same URI as CropImage.CROP_IMAGE_EXTRA_SOURCE. Checking the source URI is what proves the photo the user already chose goes on to cropping, rather than some fresh or empty pick. The test needs new imports for Manifest, PackageManager, Dialog, CropImage and ShadowDialog.